In the scanner overlay fragment, the platform transition manager is imported under a made-up alias, SceneTransitions. That hides which class is actually being called and makes the loading-state animation code harder to read and search for. Refer to it by its real name instead, with behaviour unchanged.

The fragment imports android.transition.TransitionManager under the alias SceneTransitions. Its one use is in the uiState collector, which calls beginDelayedTransition on cameraSurfaceFrame before setting binding.loadingGroup visibility on each uiState emission. The alias adds nothing. It only hides that this is the framework TransitionManager and not the androidx one. Someone searching for TransitionManager usages would miss this call, and a reader has to scroll up to learn what SceneTransitions means.

I'll drop the alias and call TransitionManager.beginDelayedTransition directly. Behaviour is identical because it is the same class and the same call. I'm deliberately not switching to androidx.transition, since that would change which implementation runs and is a separate decision. Before doing this I should check that nothing else in the file imports another TransitionManager that would then clash. No new test is needed. Existing checks on the loading overlay's visibility should keep passing, and the build compiling is the main confirmation.